The GPS and Wi-Fi punch and report request constructors name their URL arguments inconsistently (name_gps, gpsUri, deviceid), so it is unclear what a caller should pass. The parameters and their doc comments should say plainly what each value is, matching across the request classes.

GPSReportLocationRequest takes a string called name_gps and hands it straight to TimePunchApi.buildGPSReportApi along with the GPSModel. The doc comment repeats that name, and it does not say what the value is. The sibling request classes call the same argument gpsUri, and the Wi-Fi punch request calls its second string deviceid even though the caller passes the SSID of the matched access point. The value is probably a punch or report mode, so I am renaming it to mode everywhere, and in the Wi-Fi case I am naming the second string ssid.

This is a rename only. Argument order, the GET method, headers and the null body stay the same, so callers compile unchanged. I still need to check that buildGPSReportApi's own parameter name and its use inside the URL actually fit "mode". A test needs little here. At most, check that the URL built for a known mode and model is the same as before.